The charging-completed progress notification is built against cryptic builder members like G_2, I_2, builder.s, builder.u and builder.c(16, true). Nobody can tell what these set, so the notification code is hard to read and easy to break. Rewrite it against the readable NotificationCompat API, keeping the same behaviour: a decorated custom layout, dismiss on tap and a 30-minute timeout.

Today buildProgressNotification takes and returns a G_2. It inflates a RemoteViews layout and puts a text into it, the charge percent plus " / " plus the distance in the preferred unit. It then calls builder.f(I_2()) and assigns builder.s = customView. It calls builder.c(16, true) and sets builder.u to 30 minutes in milliseconds. Reading these against NotificationCompat.Builder, they mean setStyle with DecoratedCustomViewStyle, setCustomContentView, setAutoCancel(true) and setTimeoutAfter. The 16 is the auto-cancel flag. I could keep poking fields directly, but the named setters say what each one does and stop us depending on internal field layout. So I switch the parameter and return types to NotificationCompat.Builder and call those setters in the same order.

The formatting calls change too. I'll write charging.distance.meters.formatDistance(unit) and charging.soc.formatPercent() as extension calls. Those helpers probably need matching signatures elsewhere, and I still need to check that meters exists on the distance type. Callers that pass a G_2 have to move to NotificationCompat.Builder as well, along with NotificationFactory, which is being converted in the same way. A test should confirm the built notification has auto-cancel set, a 1,800,000 ms timeout, the custom content view, and text such as "80% / 250 km".